Two bugs to fix. When a push alarm message is parsed, its channel number is dropped, so listeners cannot tell which camera channel raised the alarm. Separately, a device record search that the server accepts but answers with no "data" field fails instead of returning an empty list. Both should just work.

In parsePushMessage the comma-separated message is split, and fields are copied onto the alarm object: type, time, serial, alarm type, picture and video URLs. channelNo is parsed but never set on it, so it comes out as the default. The fix is to set it alongside the others. In searchRecordFileFromDevice, the success branch takes result.optJSONArray("data") and loops over list.length(). optJSONArray returns null when the key is missing, so a reply like {"result":{"code":200}} hits a null dereference. An accepted reply with nothing in it means "no recordings", so guarding the loop and returning the empty list is more accurate than treating it as an error. While in the class I also make refreshTokenCount an AtomicInteger, since it is incremented outside the lock.

Tests should pin down that channelNo comes through from the first field after the serial. They should also pin down that a 200 reply without data yields a list of size zero rather than an exception.